In the map list download task, the loop that parses the fetched index page uses the vague names `str` and `str2` for the whole page and for each line. That makes the parsing hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

The task downloads the index at `activity.fileListUrl` as a single string and splits it on newlines. For each line it finds the first `href="` and then the next `.ghz` after it. The text between them becomes the area, and it adds `downloadBaseUrl + area + ".ghz"` to `items`. Lines missing either marker are skipped. The comments already explain this well, but `str` and `str2` make the reader work out which variable is the page and which is a line. That matters most in the `indexOf` and `substring` calls.

I'll rename `str` to `page` and `str2` to `line`. Both are method locals, so nothing outside this method needs to change. I'm leaving `list`, `i`, `hrefIndex` and `endIndex` alone because they are already clear enough next to the comments, and a wider rewrite isn't called for. The logic stays the same, including the offset of 6, the search starting from `i`, and the skip conditions. Any tests of the parsed list, for example that a line with `href="x_13.ghz"` yields `downloadBaseUrl + "x_13.ghz"` and lines without both markers are dropped, should pass unchanged.